Resource download paths in the project reference old download-constant names (a base URL and primary and secondary folders) while the download code is moving to a new home with clearer names. Download path building should use the current URL and folder constants so background and sticker resources keep resolving to the right local files.

Right now buildDownloadPaths prefixes each item's relative url with DownloadUrls.baseUrl. It then files the name under dirPrimary for type 0 and dirSecondary for type 1, each followed by typeId and the file name taken from the url. Other callers such as StickerMenuView and DrawBitmapAdapter are switching to resourceBaseUrl, and StickerMenuView also to a group folder. So this helper should use the same vocabulary. Otherwise it keeps depending on names that probably no longer exist. The names also say nothing about what each folder holds. Type 0 is backgrounds and type 1 is stickers, so I map dirPrimary to backgroundDir and dirSecondary to stickerDir.

The switch structure stays as it is. Any other type still adds nothing to the list. I rename instead of restructuring so the resulting paths keep the same shape. A test should check that type 0 yields backgroundDir + typeId + "/" + filename and type 1 yields stickerDir plus the same suffix. It should also check that the filename comes from resourceBaseUrl + url, matching how allFilesDownloaded in the new helper builds names. I still need to confirm that the new constants point to the same folders as before, so existing downloads are found.